View binding calls across the app use short, unclear entry points such as ButterKnife.a(view, target) and ButterKnife.b(activity). These are hard to read and easy to misuse. Every call site should use ButterKnife's readable binding API so view holders and fragments get their fields bound clearly and correctly.

In MultiTypeAdapter's view-holder creation, the customer-products and customer-sales cases inflate a layout, build the holder and then call ButterKnife.a(view, holder). Besides the unclear name, the argument order is view first and target second. That is the reverse of ButterKnife.bind(target, source), the form a reader expects. Many other places follow the same pattern: fragments' onCreateView, view-holder constructors, and an activity's onCreate using ButterKnife.b(this). I want every call site on the named bind API, and I'll check the remaining files with a project-wide search.

This is a mechanical rename, but the argument order has to be swapped at every two-argument call: the holder or fragment comes first and the view second. ReportZFragment keeps the returned value as its unbinder. Several holders use their bound views right after binding, for example setting click listeners on imgRemove or mViewProduct. So binding must stay before those uses, or the fields are still null. A test should inflate these item layouts and check that the holder's annotated views are non-null after creation.